Across the room module, toString methods and event constructors use meaningless local and parameter names such as str, z, i and j. This makes the code harder to read and review. Rename them to descriptive names, leaving the behavior and the printed output exactly as they are.

In EnterRoomParam.toString, the string built from mRoomId, mFollowId, mFollowName and the other fields sits in a local named str between the AppMethodBeat.i(186374) and o(186374) calls, and then it is returned. The name says nothing, and the same pattern repeats in sibling classes like RoomSettingBean, OnSitChairResponse and TalkMessage. I'm renaming the local to text everywhere. It's a plain string description, and one name for it makes the classes consistent. Where a renamed constructor parameter sets a field, it takes the field's name without any m prefix, and TalkMessage.toBuild's argument becomes json.

This is purely a rename. The concatenation stays the same, mIsRoomChanged is still left out, and the i/o pair keeps its id and stays around the build. No new behavior is wanted here, so the existing comment about the omitted field remains accurate. A test only needs to confirm toString output is byte-for-byte unchanged.